The item-identity check in DiffCallback, for case 4 and the default case, reads the `id` field on old and new items directly. That no longer fits how those models expose their id. The check should go through the models' public accessor, keeping the same equality semantics, so the callback keeps compiling and comparing correctly.

Right now the method with the switch over cases compares `oldItem.id` with `newItem.id` via `Intrinsics.areEqual`, after null-checking both parameters. It does this in case 4 and in the default branch. Related code across the project is moving from raw field reads to getters. Examples are `getSequence()`, `getApprovalEnabled()`, `getBranchList()` and another `model.getId()`. That probably means the id on these item models is no longer a directly reachable field, so the field access has to become `getId()`.

I keep `Intrinsics.areEqual`, so null ids and boxed values still compare the way they do now. I only swap the access path and leave the logic alone. The other cases in this switch may also read fields directly, and they still need a look. A test should pin down three things: two items with equal ids are reported as the same item, different ids are not, and both ids being null counts as equal.